The stage check checks every playable pad record for a local audio file twice: once to build the playable set and once again to report missing files. It should check each record only once while giving the same missing-file issues and the same playable set.

In StageCheckTask, after the records come back from listPlayablePads, the code builds `playable` with a filter on `viewModel.hasLocalFile`. It then loops over all records again, calls `hasLocalFile` a second time for each one, and adds an "Audiodatei fehlt" issue when the file is absent. `hasLocalFile` probably touches the file system, so calling it twice is wasted work. The two passes could also disagree if a file appears or vanishes between them.

A single `partition` call splits the records into the playable and missing lists in one pass, and the issue loop then walks `missing` directly. Partition keeps the original order within each list, so the missing-file issues still appear in record order. The later use of `playable` needs no change. A test should cover a mix of present and absent files and check the exact issue messages and the playable count. It should also cover the case where no records are missing and no issue is raised.